The map/mover objects store their world dimensions in fields named `remainder` and `pending`. Those names say nothing about width and height, so the sizing code in MainScene and Viewport is hard to read and easy to get wrong. The fields should be renamed to say what they hold, with behaviour unchanged.

In CollisionMover, the public ints `remainder` and `pending` actually hold the world width and height. MainScene sets them from `inner.app.screenWidth` and `screenHeight` for `fontGroup`. For `world` it sets them to a fixed 800 by 512. It then calls `createViewport()`. Viewport reads them as `map.remainder` and `map.pending` to clamp `visibleWidth`/`visibleHeight` and to compute `maxScrollX`/`maxScrollY`. When the map is smaller than the view, it also computes the centring margins. Nothing in the names tells a reader that they are width and height.

I'll rename them to `worldWidth` and `worldHeight`. A comment would leave every call site cryptic, and a rename keeps the meaning with the field itself. This is a pure rename: values, the `(short)` casts, and the min/centering arithmetic all stay the same. Every reader and writer has to move together, or it won't compile. I should search the project for other uses of `remainder` and `pending` on CollisionMover. Some local variables may share those common words, so I must rename only the field uses. A test should confirm that viewport margins and scroll limits are unchanged for both the screen-sized and the 800×512 cases.